The user DAO implementation no longer matches the UserDao interface that the repositories call. Many of its method names are out of date. Some parameters are typed as ArrayList where the interface takes List. Several declared members have no implementation: updating users, clearing current user ids, deleting all permissions, and the paging and snapshot flows. A few flows are also wired to the wrong row reader, so they return the wrong kind of object. As a result the database cannot back the team-roster and family flows. It needs to implement every member of the interface correctly, so the in-memory database works for the repositories and tests.

Today UserDaoImpl uses names the interface no longer uses: getSiteIdForUser, getProgramAndTeamsList, getUserKeys, getProgramAndTeamsPermissions, deleteAllUsers, deleteAllUserTeams, deleteTeamUsers, insertNewUsers, insertUserList, getFamilyIdInTransaction and saveInTransaction. The interface now calls these getFamilyIdForUser, getAllProgramAndTeamsPermissions, getAllUserKeys, getPermissionsForProgram, clearAllUsers, clearAllTeamLinks, clearTeamRoster, insertUsersIgnoringConflicts, upsertUsers, getOrCreateFamilyId and getOrCreateFamilyIdForUsers. Several methods also take ArrayList where the interface takes List. I rename them to match. The query strings stay as they are, except where a flow reads into the wrong type.

The flow wiring is crossed. The query over UserProgramLink builds a HydratedUserListQuery. observeUsers, which watches UserToTeamRef, Team, Site and User in a transaction, builds a plain UserQuery. observeUser builds UserQuery2, and the team-users join builds TeamUsersCallable. observeCurrentUser now returns Flow<List<CurrentUserId>>, yet it still uses CurrentUserCallable. I assign each flow the reader that matches its row shape. That means UserProgramLinkQuery for links, HydratedUserListQuery for observeUsers, UserQuery for the single user, UserQuery2 for lists of User, and CurrentUserIdListQuery for current ids. The transaction lambdas follow the same rule. getOrCreateFamilyId goes through UserKeyLambda. getOrCreateFamilyIdForUsers goes through HydratedEventTransform, which I change to call the DefaultImpls.getOrCreateFamilyIdForUsers body and to accept a List. updateUserToTeamRefs goes through BulkInsertTask, which I switch to __updateAdapterOfUserToTeamRef. An update path should not run the insert adapter.

The constructor creates a DeleteAllCurrentUserIds and then drops it. I keep it in a field so clearCurrentUserIds can acquire, execute and release it inside a transaction, in the same way as the other prepared statements. deleteAllPermissions runs both the program-permission and team-permission deletes in one transaction and releases both statements in the finally block. deleteAllProgramLinks is declared for the team families flow. I make it delegate to clearProgramPermissions. It therefore clears program permissions, not the user program links, and I say so in a comment so nobody expects otherwise.

For updateUsers I add an EntityDeletionOrUpdateAdapter over User. It sets all nine columns and binds the key a tenth time for the WHERE clause, inside an UPDATE OR ABORT. I could have deleted and re-inserted the rows instead. I don't, because a true update keeps the row in place and does not touch related rows. The edge cases are in the bindings. fullName, avatarUrl and role can be null and must be bound with bindNull. userType is bound by ordinal, and I still need to confirm that the insert adapters and the type converter store it the same way. If they don't, updated rows would read back as a different type. The booleans are stored as 1 and 0.

The new flows are observeUsersPage, which uses LIMIT and OFFSET over User, plus the Team and UserToTeamRef snapshots. The snapshots read columns by name through getColumnIndexOrThrow, so a renamed column fails loudly rather than shifting silently. The Team column names and the constructor order need to be checked against the entity. There are probably other generated helper classes that still take ArrayList or refer to the old names, and they need a look too.

Tests should run against an in-memory MainDatabase. One test inserts a user and calls upsertUsers with an updated copy plus a new user. It then checks that getAllUsers holds both names and that observeUser emits the new name. Another checks that getOrCreateFamilyIdForUsers returns the stored family id when one key already belongs to a family. A roster test through TeamRepositoryImpl against the stub server should show that each family comes back grouped and gets its own distinct family id.